The progress dialog in ApiClient is created with a bare magic number for its theme, and the logout path on return code 999 passes a needlessly cast null to setUserInfo. Both make the code harder to read. The wanted outcome is clearer code with no change in behavior.

In showProgress, ApiClient builds the shared progressDialog with new ProgressDialog(context, 3), and nothing there explains what 3 means. It is the platform value behind the ProgressDialog.THEME_HOLO_LIGHT constant, so naming the constant keeps the same theme while making it readable. I use the constant from the framework class instead of a local constant so a reader can trace it straight to the documented theme. The dialog is still created only when progressDialog is null and the message is non-empty, as before.

In the return_code 999 branch, setUserInfo((UserInfo) null) carries a cast that only matters if setUserInfo is overloaded with another reference parameter. That still needs a check across the project. If there is only the one signature, dropping the cast compiles to the same call. No test is needed beyond confirming that the file compiles and the dialog looks the same.